On the mine map, two things go wrong once a player moves past the first chapter. First, the level map bar's backdrop is drawn over the map and can cover level spots, so a player may not be able to see or tap a level that is right there. Second, when a player pays gold to unlock a level in a later chapter such as glacier, the unlock purchase reported to the server carries the wrong level id, so the server may credit a different level. Level spots should stay clear of the bar's backdrop, and each gold unlock should be reported under that level's own id.

When the unlock is confirmed, LevelLockCallout updates the local gold and then calls ServerApi.takeUnlockLevelPurchaseAction with levelItem.levelId. That value probably identifies the level by its place on the chapter's map rather than by its minigame level record. The two only agree in the first chapter, which is why egypt's unlocks look right. The callout also holds mgLevel, and mgLevel.id is the id the server knows as user_minigame_level_id, so I pass that instead. I would rather not translate levelItem.levelId back into a record id somewhere else. The callout already has the record, and a second mapping could drift away from the first.

The backdrop problem is about what the player sees. The bar's image, chapterselecthudslider, has see-through regions. A plain check that the spot's rectangle does not cross the widget's rectangle would fail even when the spot shows through a clear part of the image. So the test helper, clearOfBarBackdrop, reads the PNG with ImageIO. It places the image's top-left corner at the screen point of the dropDownMenu cell's widget, using Player.screen(widget, 0, 1). It then walks every pixel where the actor's screen box overlaps the image and fails on any pixel whose alpha is not zero. Player.screen seems to give y growing downward, since the actor's top (1, 1) gives the smaller y. The loops therefore run y from the high corner to the low corner, and I need to keep that the right way round. The helper assumes the backdrop is drawn at its native pixel size. If the bar is ever scaled, this test will not catch it.

The helper needs a control, or a bug that makes it always return true would go unnoticed. The DROP button sits on the backdrop, so the test asserts the helper returns false for chapter_hud_drop_button. After that it asserts that egypt's spots 1 to 3 are clear. Later, after moving to glacier, it asserts spot 4 is both on screen and clear. Whatever layout fix keeps the spots clear of the bar still needs a look when I make it; these tests only pin the result.

For the id problem, the test goes back to glacier and closes the drop-down menu. It taps level 4, confirms with level_unlock_yes_button, and then uses TownTest.sent to wait up to 10000 for a request whose query holds unlock_purchase with the user's id and user_minigame_level_id=4. With the old code that request would probably carry the wrong id, so the test pins the exact field rather than only checking that some purchase went out.

This extra unlock costs gold, so the starting grant rises from 20 to 30 to cover egypt's two unlocks and glacier's level 4. If the level prices change later, this number has to move with them, or the last unlock fails for a lack of gold rather than for the bug under test.